The home screen shows how much of each part has been done (for example "已做5/全部90"), but that count goes stale. When I open a part, answer some questions, and come back to the home screen, it still shows the old number until the activity is recreated. The count should be current whenever the home screen is shown again, so users can trust it.

MainActivity's onResume only handles analytics right now. It calls MobclickAgent.onPageStart and MobclickAgent.onResume, and the progress labels like tvPart1 are filled in elsewhere, probably only during creation through setQuestionYet. Going back from a question activity triggers restart and resume on the existing MainActivity, not a new create, so the labels keep whatever value they had when the screen was first built. My fix is to call setQuestionYet at the end of onResume, with a short comment saying why. I'm choosing onResume over onRestart because it covers every way the screen comes back into view. If setQuestionYet also runs at creation, the first launch does the work twice, which should be harmless. I still need to check that it only reads stored values and sets text, so that repeating it has no side effects.

The existing test calls Utils.putValue before building home, so it only proves the labels are right at creation. The new test in HomeTest goes through the real flow. It builds MainActivity with a controller and clicks layPart1. It then pauses and stops the activity and opens the launched Question1Activity. Moving its vpQuestion ViewPager to item 1 should record progress. After that it restarts and resumes MainActivity and asserts that tvPart1 reads "已做2/全部90". That pins down that returning to the screen, with no recreation, refreshes the count.